Saving in the video editor can fail quietly and lose work. If moving the finished video into the Video folder throws, the editor still behaves as though the save worked: it clears the temp folders and moves on. If a chosen music track cannot be copied, music is still added from whatever file was already there. If applying a theme fails, it is not clear the editor recovers. In each case the user should see the failure, keep the current video and edits, and stay where they were. Tests should pin this down.

Right now the background save task in Cabacw1 catches the IOException from moving the video and inserting the slideshow record, prints the stack trace, and carries on. It then runs the loops that empty the temp folders, and probably also the normal completion path that dismisses the loading dialog and opens the next screen. So one failed move deletes the only copy of the video and gives the user no sign of it. The music picker has a similar gap: its comment says that when the copy fails, addMusic still runs against whatever file is already in baseDir/music.

For the save, the smallest fix is to call cancel(false) inside the catch and return at once, before the cleanup loops run. AsyncTask then skips onPostExecute, so no navigation happens. A new onCancelled can dismiss loadingDialog and show the "Video could not be saved" toast on the UI thread. I could return a success flag and branch in onPostExecute, but the cancelled path already gives me "don't finish" for free and keeps the success path as it is. For music, a failed copy should show "Music could not be added", skip addMusic, and keep the list dialog open so the user can pick another track. While I'm in that method I'll also close the music cursor after the loop.

I need the tests to cause real failures without mocking the file code. For the move, I can create a plain file named Video in the base folder, where the directory has to go. The move must then fail, and deleting the blocker afterwards lets the same test go on to the normal save. After the click I wait for the toast, then check that no activity was started, that the latest dialog is no longer showing, and that the framerate-edited video still measures about 3.2 seconds. That proves the temp video survived. For music, clicking the second row, which is probably a track that can't be copied, should leave the toast, keep the dialog showing, and put no music.mp4 in temp.

The theme case is a separate test. I apply the theme with Xmlcontext49, wait for output.mp4 to play, then delete overlay.png from overlayPath so that the save's encode step fails. ShadowLog is cleared first, so the wait keys only on a new "Fail with output" message under TAG, which is probably the encoder's failure callback. After that the loading dialog should be gone, no activity should start, and output.mp4 should still be about 10 seconds long. If the failure handler doesn't dismiss the dialog or still navigates, I'll have to fix that path too. Its exact shape still needs a look.

One edge case is that a failure after a partial move could leave a half-written file in Video. The tests only pin down that the temp copy stays intact, which is the part the user can't recover from.